The CheckEnd response parser reads its list through a private method called readAccList. The name is misleading: it suggests account data, not CheckEnd records. The method should have a name that matches the CheckEnd list it builds, so readers and maintainers can follow the parsing flow without confusion.

Right now the response-parsing method creates an XmlPullParser with namespace processing off and feeds it the input stream. It calls nextTag to reach the root, then hands off to readAccList. That method sets checkEndList to a new ArrayList and requires the root to be a START_TAG named CheckEnd_LIST_TAG. It then reads entries until the closing list tag. Nothing in it has to do with accounts, so "Acc" is probably a leftover copied from another response class. The GTE response class has the same leftover, and I'm renaming its method to readCheckGteList in the same pass so the naming stays consistent.

This is a pure rename, so behaviour must not change. The two catch blocks still log XmlPullParserException and IOException the same way. The list is still created before the require check, and the method signature still declares the same exceptions. The comment above nextTag names the method, so it needs updating too, or it will point at a method that no longer exists. Since the method is private, only its one call site changes. A test only needs to confirm that parsing a valid list still fills checkEndList.